In the organization link edit screen's province/city/district picker, the district column falls out of step with the city column whenever a city has no districts. Later cities then show the wrong districts, or selection may fail. Every city should line up with its own district list.

The picker data is built with nested loops. For each city in options2Itemlists, the name goes into options2list. Then, only when getDistrictList() is non-null and non-empty, a list of district names goes into options3Items. A city with no districts adds nothing to options3Items. From that point on, the district lists are shifted relative to the cities, and the count of district lists can be lower than the count of cities. The picker probably looks district lists up by city position, so this gives wrong districts or an out-of-range lookup.

The simplest fix that keeps the existing structure is to add a placeholder list holding one empty string for such cities. That keeps the indices aligned, and the picker still has something to show in the third column. Skipping the city entirely would lose a valid selection. The comment above the check needs to describe the new behaviour. A test should use a province where a middle city has a null and an empty district list, and check that the number of district lists equals the number of cities and that the cities after it map to their own districts.